The push notification builder is hard to read. The tap-target pending intent carries a name, moPubClickPendingIntent, that suggests an unrelated ad SDK. The Android version check also compares against a bare 26 instead of a named version constant. Tidy both so the code says what it means, and keep notification behaviour exactly the same.

In this method the PendingIntent built from onClickIntent with request code -1 and FLAG_CANCEL_CURRENT is named moPubClickPendingIntent. That name has nothing to do with what the intent is for. It is the target that opens when the user taps the push, and it is later handed to setContentIntent. Calling it onClickPendingIntent pairs it with onClickIntent and makes the builder chain read clearly. The channel branch tests Build.VERSION.SDK_INT >= 26. That is the Oreo threshold, so Build.VERSION_CODES.O says the same thing and shows why channels matter there.

Both edits are pure renames or constant substitutions. VERSION_CODES.O equals 26, so the branch condition, the channel creation, the flags and the request code all stay as they are. The variable is local, so only its use in setContentIntent needs updating. AlarmReceiver shares the channel id and probably has a similar literal check, but that is for a separate tidy-up. No behavioural test is needed beyond confirming that the build compiles and that tapping a notification still opens the intended activity.